The game properties tab titles and the single-frame GS dump action both use a shared callback class named `a_2`. It sits under the `android.support.v4.media` package and exposes fields `c` and `d`, so call sites read as nonsense. Move it next to the other UI listeners and give it meaningful names, so callers can see which behaviour they pick.

Right now `GamePropertiesFragment` passes `android.support.v4.media.a_2.c` to `TabLayoutMediator` to title its tabs. `SettingsFragment` passes `a_2.d` as the click handler for `__SAVE_GS_DUMP__`, and only does so while an emulation thread exists. The class picks its behaviour from an int `kind`: 0 for tab titles, 1 for the dump. The package and the one-letter names hide all of that. `a_2` also carries a static `j(String)` helper whose only job is to return a new `StringBuilder`, and `EmulationThread` uses it.

I'll move the class into `app.ui.listeners` and name it for both roles, `TabTitleOrDumpListener`. The instances become `TAB_TITLES` and `SAVE_GS_DUMP`, and the javadoc changes to match. I'm keeping the single kind-switched class instead of splitting it in two, so the behaviour stays exactly the same and this remains a rename. I'll drop `j` and construct the `StringBuilder` inline in `EmulationThread`. Every reference has to be updated: both fragments and the thread, and I still need to check for other users. Nothing changes at runtime. What matters is that the build compiles, the tab titles still come from `GAME_PROPERTIES_TAB_TITLES`, and the dump preference still gets null when there is no emulation thread.